The bottom-sheet handler in MultiActionLambda refers to the sheet-state enum as U.SheetValue, but that type now lives under a different name in package U. Because of this the file fails to build. The handler must again pass the partially-expanded state to the value-change check and keep launching the sheet coroutine only when that check accepts it.

In the P4_2 branch, the code casts h.c.d to Function1 and calls it with SheetValue.PartiallyExpanded. It launches r3_2 on the given CoroutineScope only when that call returns true. The sheet-value enum is now exposed in package U as Q4 rather than SheetValue, so both the import and the constant reference break. I am only repointing the import and the argument to Q4.PartiallyExpanded. The Boolean cast, the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the surrounding comment all stay as they are. Adding a local alias or a wrapper type would only hide the rename and could drift from the real enum the callback compares against.

Other call sites probably still import U.SheetValue, and I need to check them, since the other files in the rename have to agree. A test should pin down two things. The callback must receive the PartiallyExpanded constant of Q4. The coroutine must be launched only when the callback returns true.